The live product search on the delivery invoice products screen is wired to a listener type and methods with unclear names (SearchView.l, a, b) rather than the standard SearchView query listener, so the screen does not reliably build or filter as the user types. Typing should filter products live, and submitting should dismiss the keyboard.

Right now DeliveryInvoiceProductsFragment passes setOnQueryTextListener an anonymous SearchView.l with two methods, a and b. Those names say nothing about when each one runs. From the bodies I can tell their jobs. a takes the query, upper-cases it with Locale.getDefault() and calls applySearchFilter, so it is the per-keystroke handler. b clears focus on searchView, resets searchText to "" and returns true, so it is the submit handler. I'll implement SearchView.OnQueryTextListener and map a to onQueryTextChange and b to onQueryTextSubmit, keeping both bodies as they are.

The one real risk is swapping the two methods. If I do, filtering would only run on submit, and every keystroke would clear focus. OrderBookingFragment has the same listener and needs the same fix, where b becomes onQueryTextSubmit returning clearSearchState(). Other screens probably use the same pattern and still need a look. A test should check two things. Typing lower-case text filters the list on its upper-cased form. Submitting clears focus and returns true.